Each job test that signs in through VoipPhone or Dialer repeats the same @After hook to stop the app session, guarded by a null check. If a test fails before the helper is built, or the teardown is forgotten, the session leaks. Session startup and shutdown should be owned by the test framework, so every test gets a clean session.

Today VoipPhone's constructor calls AppSession.start() itself and keeps the result in its session field. Each test class then stops it in an @After method, but only if phone or dialer is not null. Ownership is therefore split. The helper starts the session and the test has to remember to stop it. The same boilerplate is repeated in VoipReplyJobTest, VoipIncomingCallJobTest, VoipCallJobTest and the RingOut and validator tests. I want AppSession to be a JUnit rule, declared as a public final @Rule field, so it starts before each test and stops afterwards whether or not the test fails. I'm not going to extract a shared base class for the teardown, because a rule composes better with Robolectric's runner.

VoipPhone then takes the session instead of creating one. Its no-argument constructor becomes VoipPhone(session), and VoipPhone(boolean) becomes VoipPhone(session, boolean). Dialer gets the same treatment. AppSession probably needs to extend ExternalResource or something similar, which I still need to check in its file. Each test should still sign in and reach the same screens as before.